When the user trades remaining time for an upgrade, the upgrade screen treats the confirmation as successful and closes, even when the server refuses it. This happens, for example, when the order was already settled elsewhere. The user gets no explanation. A refusal or failed call should show the server's message, and the screen should stay open so the user can retry.

In UpgradePackagePresenter, the callback for ensureUpgradeOrderConfirm calls mView?.payStatusCallback(203) from requestComplete every time, whether the response is null, carries an error code, or an ApiException came back. So a refused confirmation looks exactly like success to the view, and the activity finishes. I want to report 203 only when the response is non-null and its code is 200. In every other case the view should show the response's msg as a toast, falling back to an empty string when there is no message. I keep this in requestComplete rather than splitting it into separate success and error callbacks, because that is already where the outcome is handled. It is also the smallest change that keeps the super call in place.

In RenewUpgradeJobTest I want to cover the refusal path inside the existing renew-and-upgrade flow. After the reduce dialog opens, the test reads mReduceTimeOrderSn from the activity by reflection, marks that order paid on the stub, and taps ensure. It should then see the toast "订单状态错误" and check that the activity is not finishing. After that it retries through tv_reduce_time and expects the normal finish.